The create-environment flow in JelasticEnvironmentsBrowser lives in a long anonymous click listener nested in the layout-building code. It holds a further anonymous close listener that checks the dialog result, shows the "creating environment" notification, toggles the progress bar and button, and sends the creation request. A sibling panel is getting the same treatment for its environments picker action. That logic should sit in its own named, package-level class so the browser's layout code stays readable and the creation flow can be tested on its own. Behaviour must not change.

Today the browser wires createEnvBtn with an inline Button.ClickListener. On click it builds a JelasticEnvironmentSelectWindow from app and jelastic and adds a serializable close listener. That listener returns early unless the window is committed and its name is not blank. Otherwise it shows the wrap notification, makes progressBar visible, disables createEnvBtn, and fills a JelasticIntegration.EnvironmentSettings with name, login, password, baseUrl (from jelastic.getApi()) and both cloudlet counts. It then calls jelasticIntegration.createEnvironment. The window is made modal and added to the app. None of this is wrong. It just makes the layout method long, and it reaches freely into the browser's private state.

I want to move it into EnvironmentCreateListener in the same package and construct it with the browser. The listener needs jelastic, jelasticIntegration, progressBar and createEnvBtn, so I'm relaxing those four fields from private to package-private. I prefer that over adding getters or passing each piece into the constructor. Passing the browser keeps one dependency, and the state it touches is re-read from the browser on every click rather than copied at wiring time. The listener also reads app and msg through the browser. I still need to confirm those are reachable from the package, because they are probably inherited from AbstractEditor. Once the code moves out, the imports of Window and StringUtils are no longer used in the browser. Serializable stays, because the class still uses it elsewhere.

The edge cases must carry over unchanged. Cancel, Esc, or a blank name closes the dialog without sending anything and without touching the progress bar or button. The existing comment says the progress bar and disabled button are reset in onJelasticEnvironmentCreated whether creation succeeds or fails. That is the browser's responsibility and stays in the browser. The close listener must stay serializable through the intersection cast, since Vaadin serializes session state. The CloudDeploymentPropertiesPanel is doing the same with its showEnvironments action, which is why it also relaxes visibility on msg, eventEngine and environmentField.

A test should open the select window by invoking the listener and close it uncommitted, or committed with a blank name. It should then assert that createEnvironment is never called and that progressBar and createEnvBtn keep their state. For a committed, named close it should check that the settings carry the window's name and cloudlet counts plus jelastic's login, password and API as baseUrl. It should also check that the progress bar becomes visible and the button disabled.